The logging class no longer compiles on Android: it extends LogModule, whose module id is named android, so references to android.util.Log resolve to that field instead of the platform class. Severity-to-priority mapping and output must keep using Android's real log priorities.

Right now severity2androidPriority maps trace, debug, info, warn, error and fatal to android.util.Log.VERBOSE through ASSERT, with ERROR as the default. Inside this class, though, the simple name android is obscured by the inherited LogModule.android field, and Log names our own class. The compiler reads android.util as a field access on the module id and fails. I can't fix it with an import either, because importing android.util.Log clashes with the class's own name Log.

So I'll put a small class in the same package that does not extend LogModule. There, the qualified android.util.Log resolves normally. It will re-export the six priority constants and println. The mapping then reads the constants from that class, and the values stay identical. Any other android.util.Log use in this class, probably the println call, also has to go through it. A test should confirm each severity still maps to the same platform priority, including the ERROR default.